The order detail screen in MallOrderDetailActivity is hard to read because several local variables have names that don't say what they hold. The point label is held in `s`. The visibility value for the delivery-info rows is called `gone`, even though it is often `View.VISIBLE`. The bill-number visibility is called `gone1`. Anyone changing the visibility rules has to trace each variable back to where it is set. I'd like these locals renamed to describe their purpose. The screen's behaviour must stay exactly the same: same text, same rows shown or hidden.

Right now the order-detail binding code builds a `price` string, copies it into `s`, and swaps in "活动赠品" when `shop.isSaleRecharge` converts to 1. It then writes `s` to `tvPoint`. Next it computes `gone`, which is `View.GONE` when `order.orderSendStr` is empty and `View.VISIBLE` otherwise. That value is applied to `tvOrderSendStr` and `oredr4`. It is also checked to decide `tvOrderSend`, which is hidden when `shop.sendType` is "0" or when `gone` is not visible. Inside the non-null-address block, `gone1` does the same job for `billNo`, driving `tvBillNo`, `address2` and `tvCopyBill`.

The trouble is readability, not behaviour. A variable named `gone` that is usually `VISIBLE` misleads the reader. The condition `gone != View.VISIBLE` reads like a double negative. I'm renaming the three locals to match what they hold: `pointLabel`, `sendVisibility` and `billNoVisibility`. I thought about inverting the values into Booleans like `hasSendInfo`, or pulling the visibility rules into helper functions. Either would change how the conditions read, and a pure rename carries no risk of changing the logic, so I'll keep the current form. The existing comments already explain that one value drives three views, and they still fit.

What has to stay fixed: every condition and every assignment target remains identical. That includes the odd-looking `oredr4` binding id, which belongs to the layout, so I leave it alone. The `var` for the label stays mutable because the `run` block reassigns it. The `isEmpty` checks and the `sendType == "0"` comparison are unchanged. Nothing outside these lines refers to the locals, because they are scoped to this method.

A test doesn't need new behaviour to check, but a screen-level check would confirm the existing rules. `tvPoint` should show "活动赠品" when `isSaleRecharge` is 1 and the formatted price otherwise. The three send views should be hidden when `orderSendStr` is empty, and `tvOrderSend` should also be hidden when `sendType` is "0". The three bill views should follow whether `billNo` is empty.